The cancel-request list adapter keeps its rows in a field named flight_info, although the rows are cancellation requests, not flight information. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CancelListAdapter stores a List<RequestCancel> under the name flight_info. It takes that list through a constructor parameter of the same name and reads it in onBindViewHolder and getItemCount. The name probably came over from one of the flight adapters and now describes the wrong thing. Other adapters are getting the same cleanup, where each list field is named after the element type it holds. So I name this one requestCancels, the plural of RequestCancel, to match. I leave the parameter order and the _context field as they are, because reordering the parameters would change the call sites.

This is a pure rename of a private field and a constructor parameter. Callers only pass the list by position, so nothing outside the class should need to change, though I still want to confirm that nothing reaches the field by name. Binding stays the same: dt still comes from the list at the bound position, and type_flight and status are set exactly as before. A test only needs to confirm that getItemCount matches the list size and that a bound row shows the same text as before.